When a backend request fails without any reply, the app reports one of two different error codes, depending on whether the failure was an empty reply body. Screens only need one "network error" outcome, so every such failure should report the timeout code with the network_error text.

Today DataObserver.onError(Throwable) checks whether the throwable is a NullPointerException. If it is, it passes Constant.NULL_POINTER_EXCEPTION; otherwise it passes Constant.TIMEOUT_ERROR. Both come with the network_error string. That test is coarse: any NullPointerException gets labelled "reply had no body", including one thrown by an ordinary bug while the reply is handled. Callers also get a second code that probably means nothing different to them. I could narrow the check to a real empty-body case, but keeping a distinction nobody uses is not worth it. One code for every failure without a reply is simpler and predictable.

So the Throwable overload always forwards TIMEOUT_ERROR with the network_error text, and I rewrite the class comment to match. A reply with code 1 still goes to onSuccess, and a reply with any other code still goes to onError with the server's code and msg unchanged. The login screens' reading of -1 is untouched. I still need to look for any caller that compares against Constant.NULL_POINTER_EXCEPTION. If none remains, the constant can probably go. A test should pin down that an empty-body failure and a connection failure both arrive as TIMEOUT_ERROR with the network_error text.